The simple one-button dialog stores its click listener in a static field that is never cleared. That listener usually holds the screen that showed the dialog, so the screen stays in memory after the dialog is gone. The listener should be released when the dialog is destroyed, but not if a newer dialog has since set its own.

Today `callbackButton` is static and is set before the dialog is shown. When the view is set up, it is attached to `positive_button`, and nothing ever sets it back to null. A static field outlives every instance, so whatever the listener captures, usually the calling activity, stays reachable after dismissal. I keep the field static because a listener cannot go into the arguments bundle. I release it from `onDestroy` instead. Per the comment, this dialog is retained across recreation, so `onDestroy` should only run when it is really gone. I should still confirm that retaining is actually set up. The sibling dialog class handles the same leak with an `isChangingConfigurations` check, because its case differs.

The tricky case is overlap. A second dialog may replace `callbackButton` before the first one is destroyed. Blindly nulling the field would break the newer dialog. So each instance records the listener it attached, and clears the static field only if it still holds that same reference.

A test should check two things. After a single dialog is destroyed, the static field is null. When dialog A is destroyed after dialog B has been shown, B's listener is left in place.